The book notification service goes foreground with an empty notification. On Android 8 and later such a notification has no channel and no small icon, so the foreground call can fail and the service gets stopped. Alarm re-creation then never runs. The service's foreground notification should be valid and posted on a channel that exists.

Right now BookNotificationIntentService.onCreate calls startForeground(1, new Notification()). A bare Notification has no channel ID and no small icon. From API 26 the system needs a channel that has been registered with NotificationManager. Without one it rejects the foreground notification, so the service is probably killed before onHandleIntent recreates the alarms. The class already has a createNotificationChannel helper that takes a context, an ID, a name and a description. I'll call that first with the default_channel string and app_name. Then I'll build the notification with NotificationCompat.Builder on the same channel, with the playstore drawable as the small icon. NotificationCompat copes with older API levels, where channels don't exist, and it saves me writing my own version branch. The raw android.app.Notification import is then no longer needed.

The test should get the service instance after startCommand and read its last foreground notification. It should check that the channel ID is non-null and that NotificationManager knows that channel. It should also check that the alarm re-creation flag still gets written.